The test helper that runs the main looper until a condition holds gives up after 10 s. The dashcam records test now waits for the playback month query to fully finish, which can take longer. The wait should be long enough that slow but correct runs don't fail spuriously.

Right now `idleUntil` in `AppTestRule` loops until a deadline of `System.currentTimeMillis()` plus 10_000 ms. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 10 ms. If the deadline passes, it throws an AssertionError saying the condition wasn't reached in 10 s. `DashcamRecordsTest` used to wait only until the fake camera had seen `/getRecValidDate`. It will now wait until some `DcPlaybackFragment`, searched through nested child fragment managers, reports `monthRecordInfoSuccess` and is no longer `loading`. That is a later point, after background work has finished, so it probably needs more time on a loaded machine.

I'll raise the deadline to 30_000 ms and keep the doc comment and failure message in step with it. The polling loop stays as it is. A per-call timeout parameter would also work, but one shared limit keeps every caller simple. The cost is that a real hang now fails only after 30 s.